Remembered float states are built through more than one helper across the composables: this lambda uses RuntimeHelpers.createFloatState, and the profile diary code uses FloatStates.create. They should all be created through one shared entry point, so remembered float state is set up the same way everywhere and stays easy to follow.

In AnimatedContentLambda the width slot is read from composer.rememberedValue(). When density has changed or the slot holds Composer.Companion.getEmpty(), a new FloatState starting at Float.POSITIVE_INFINITY is made through RuntimeHelpers.createFloatState. Otherwise the stored value is cast back to FloatState. ProfileDiaryComponents does the same thing for pullDistance and scrollFraction but calls FloatStates.create. I want every site to use RuntimeCalls.createFloatState with the same arguments, which are the initial value and the composer. I also want FloatState imported explicitly from androidx.compose.runtime instead of relying on however it resolves now.

Only the factory call and the FloatState import change. The initial values, the density-changed and empty-slot conditions, and the order of remember steps all stay as they are. Changing that order would shift which stored value each step gets. Any other file that still calls the old helpers needs a look. A test should check that the width starts at positive infinity and is rebuilt after a density change.